The suggested-sites screen and the list item decorations call RecyclerView members by short, unclear names that do not match the library's documented API, so the code is hard to read and probably fails to build against it. Use the readable API names, with behaviour unchanged.

In this activity, both the success and the error callback of the site loader append to `adapter.sites` and then call `adapter.a.a()`. The empty-view observer is attached through `adapter.a(...)`. Those names say nothing about what they do. From the surrounding code, the first fires a data-changed notification to observers and the second registers an `AdapterDataObserver`. So I call `adapter.mObservable.notifyChanged()` and `registerAdapterDataObserver(...)` instead. I keep notifying through the observable rather than switching to `notifyDataSetChanged()`, so behaviour stays the same. I still need to check that `mObservable` is reachable from here. I leave the known issue alone: `addAll` keeps appending if the loader emits more than once.

The same problem shows up elsewhere. `state.b()` becomes `getItemCount()` and the view holder's `.e` becomes `mItemViewType` in `SpaceItemDecoration` and `DividerItemDecoration`, and other files probably need the same treatment. Tests should check two things. The empty view must update after both the loaded and the fallback cached sites. The last-item spacing and dividers, and the rule that view type 3 gets no divider, must still apply.